Moving products to another category in bulk and deleting several products at once both fail or get rejected by the server. These batch actions currently send the user's session token where the inventory service expects the user's ID. They need to send the right identifier so the batch operations work again.

In ProductBatchRequest, both changeCategory and deleteProducts on InventoriesInterface take getLoginData().getUser().getToken() as their first argument, next to joinIds(items). The inventory endpoints probably identify the owner by user ID rather than by token, so the server can't match the request to the user's inventory. The likely cause is that the endpoint contract changed to take a user ID, or that the token was passed here by mistake. The fix is to pass getUserId() in both calls. I'm not adding the ID alongside the token, because the call signatures only have room for one identifier.

Other files probably need to change too. The InventoriesInterface parameter type and name may need to change if getUserId() isn't a String, and any other callers of these endpoints that still pass the token need a look. A test should check that both batch requests send the user ID as the first parameter and the comma-joined IDs as the second.